When the current city name already ends in "市", the city picker in MyFragment's wheel() gets a name like "深圳市市". That name matches no entry, so the picker does not start at the user's current city. A name that already carries the suffix should be used as it is.

Right now wheel() builds the picker with province(defaultProvinceName) and city(defaultCityName + "市"). The picker's entries all end in "市", and the suffix is added without any check. Where defaultCityName comes from still needs a look, but some sources probably already return "深圳市". In that case the default becomes "深圳市市", which matches no entry, and the picker falls back to some other city. I could strip the suffix at every place that sets defaultCityName. But keeping the fix where the picker's own format is needed is simpler and touches nothing else.

So I add "市" only when the name does not already end with it. I also guard against null: today a null name becomes "null市", and with the guard a null still goes through the append branch. So null behaves exactly as before, and I don't make it worse. The doc comment on wheel() should say the suffix is added only when it is missing. A test should open the picker once with "深圳" and once with "深圳市", and check that both start on "深圳市".